The WiFi helper compares the adapter state against a bare literal 3 in two places, once when deciding whether Enable can proceed and once while waiting for WiFi to come up. Readers cannot tell what that number means. The checks should state their intent clearly, without changing behaviour.

Right now Enable returns false unless wifiAdmin.checkState() equals 3. The retry loop further down keeps sleeping one second per pass while checkState() is not 3 and enableWaitTimes stays under nMaxRetryTimes. The 3 is probably the value of WifiManager.WIFI_STATE_ENABLED, since checkState most likely passes WifiManager's state straight through, though I should confirm that in WifiAdmin. Using the framework constant spells out the meaning at the call site. I could add a private constant in this class or an isEnabled helper on WifiAdmin, but reusing the platform's own name is simplest and avoids a second definition that could drift out of step.

This requires importing android.net.wifi.WifiManager. Comparison direction and loop bounds stay exactly as they are. If WifiAdmin returns its own mapping rather than the raw WifiManager state, the substitution would be wrong, so that needs checking first. A test should mock checkState to return WIFI_STATE_ENABLED and another state, and assert that Enable returns early or continues and that the wait loop exits accordingly.